The location and push tests each keep their own private copy of the helper that fires the page's loginCallback through the bridge, and the two copies already build different payloads. Test code should have one shared way to log a user in, with the device number and user name chosen by the caller.

Right now LocationTest has a private login(WebView, userName) that always sends deviceNo "d1" with realName 张三, empty push fields and jsessionId s1. PushTest has its own login(MainActivity, deviceNo) that builds a looser JSON string with userName "u" and non-empty pushUserId and pushApiKey. Both call send on SystemHelper.loginCallback with callback id "u1". The duplication means the two suites log in with different data for no reason, and any later test would have to copy one of them a third time.

I'll put one static login(webView, deviceNo, userName) in JobTestSupport, next to send, using the LocationTest payload with an empty password (a user without a lock password). LocationTest then passes "d1" explicitly. PushTest passes main.cwv, the brand or "D4" as deviceNo, and "u". PushTest now sends empty pushUserId and pushApiKey. Its assertions only look at the pushBind URL, which probably gets pushUserId from HMS or MiPush rather than the login payload, but that needs a check. Its now-unused JSONObject import goes away.